The upgrade test stops at the point where "Go Premium" disappears from home after a purchase. It never checks that a purchaser actually gets the premium dashboard and its premium questions. That is the outcome users pay for, so a regression there would go unnoticed.

Today the upgrade test buys, presses back to HomeWidgetActivity, and asserts only that the visible text no longer contains "Go Premium". Nothing confirms that the purchase unlocks anything. I want the test to go one step further. It should find the tab layout (R.id.tab_layout) on home, check that the third tab (index 2) is labelled "Premium", select it, let the app settle, and then assert that "Pharmacology" and "Premium questions" appear. Checking the tab label first makes a failure clear if the tabs get reordered, instead of the test quietly checking the wrong page.

I select the tab directly rather than swiping the pager because that keeps the test independent of gesture handling. It needs the TabLayout import. The harness is also being made to deliver window focus on screen changes, probably so home's views behave as they would in a real foreground window. Other tests, such as the sign-up flow, are probably adjusted alongside. The test should pin down both the tab label and the premium content after selecting it.